The design-time meta data of the statistics extractor does not match the table it actually produces at run time. It declares a "Minimum" column that the real output does not appear to have, and it types "Duration" as numeric. Downstream operators and the meta data view therefore see wrong columns and types, so the declared meta data should mirror the real output.

Right now the meta data builder declares, after "Values", a real-typed "Minimum" attribute, then "Earliest Date" and "Latest Date" as date-times, then "Duration" as REAL. The `apply` path probably fills its output differently. It likely emits no "Minimum" column in that place, and it writes the duration as a formatted, human-readable string rather than a number. That mismatch is what makes the declared schema wrong. Changing the meta data to fit what `apply` builds is simpler than changing `apply` to fit the meta data, because users already depend on the run-time output. So I drop "Minimum" from this spot and make "Duration" nominal.

I still need to check the whole attribute list in both places for order and count. A "Minimum" column may be declared elsewhere in the list, and if so it should stay. A test should compare the meta data's attribute names, order and value types against a real execution on a set that has numeric, nominal and date attributes, including special attributes, since the comment says every input attribute gets a row.